The method in NetService that unzips a downloaded plant-picture archive into the plant cache is called zipPicPath, and its parameter is called datapath. Both names suggest the opposite of what the method does. Rename them so the code reads correctly for anyone maintaining it.

Right now zipPicPath takes a PlantDataClass it calls datapath. It splits plant_pic_url on "/" and takes the last segment as the file name. It resolves that name through FileUtils.getInstance().getDownloadPicPath and then works on the downloaded zip file to unpack it. The Chinese doc comment already says it extracts the archive into the plant cache directory. So the name "zip…Path" is misleading: the method neither zips anything nor returns a path. The parameter isn't a path either; it is the picture record. I'll rename the method to unzipPic and the parameter to pic, and leave the doc comment as it is.

Behaviour must not change. The name derivation stays identical, so it still matches the name downloadPic used. Both call sites in the download loop need updating: the branch for the last item and the branch that advances downloadPicIndex before unzipping. The method is public, so I'd still want to search the project for other callers. No new test logic is needed; a quick check that extraction still lands the files in the cache is enough.